The sketch-upload code in the ask-sketch dialogs calls the Luban image compressor through single-letter methods (b, a, n, o, c, l, m, d) that say nothing about what they do. The calls should use Luban's descriptive builder API so the compression setup can be read and maintained, with no change in behaviour.

Before uploading, AskSketchDialog builds a Luban compressor for the bitmap. It sets the cache directory as output, turns on a concurrent flag, turns off downsampling, picks JPEG format, sets a 100 threshold and a quality of 65, then gets back a File. Any exception is caught and the result becomes null. Each step goes through a one-letter method, so the only way to know what a call does is to look it up. HdAskSketchDialog has the same chain, written in an apply block. I am moving both to the named methods: with, load, setOutPutDir, concurrent, useDownSample, format, ignoreBy, quality and get.

The mapping has to stay one-to-one. Every argument keeps its value, and the try/catch that falls back to null stays as it is. This only works if the Luban dependency in the build really exposes these names, so I need to check that. I also need to search for any other call sites that still use the letter methods. A quick check that a sketch still uploads as a compressed JPEG from the cache dir should be enough.